The RSS parser factory, like the other factories in the app, implements an unclear interface, M3.a_2, and holds an injector of an equally unclear type, o3.a_2. Readers cannot tell what contract it fulfills. It should declare the standard provider contract and take the project's named injector type, consistent with its sibling factories.

RssParserFactory currently implements M3.a_2 and stores an o3.a_2 injector passed to its constructor. Its class comment notes that it actually produces an RssRemoteDataSource. The names say nothing about the roles involved. In practice it is a provider that asks an injector for dependencies, so I want it to say that directly. I'll implement javax.inject.Provider and type the field and constructor parameter as injection.Injector. The same switch is happening across the other factories, including RssRepositoryFactory in this package, so they stay uniform.

Since Provider is raw here, the get method's return type should still compile. I need to check that injection.Injector exposes the lookup methods this factory calls, and that whatever constructs RssParserFactory now passes an Injector. Any registry that stores these as M3.a_2 also has to change.

A test should confirm that get still returns an RssRemoteDataSource built through the injector.